The view model factory builds the wrong objects for three keys. Keys 9 and 10 create the older home view models, not the ones their screens now expect. Key 20 casts its source to the grades handler instead of the notice repository that NoticeViewModel2 is built on. Those screens can fail with cast errors or get the wrong model. Each key should produce the right view model over the right repository.

In the factory's switch, key 9 takes an ApiRepository2 from the source provider and wraps it in HomeViewModel. Key 10 takes an ApiUserInfoLoader and builds HomeLiveViewModel. Key 20 casts the source to GradesViewModel and passes that to NoticeViewModel2. The source for the notice screens is probably an ApiUserInfoRefresher. NoticeViewModel takes one and builds its own GradesViewModel from the refresher's apiClient and userInfoDao, so the grades handler comes from the repository and is never the thing supplied. The cast on key 20 is wrong at the root. The fix is to cast to ApiUserInfoRefresher there. Keys 9 and 10 should build HomeViewModel2 and HomeViewModel3 over the same repositories. Changing the view model constructors to accept what the factory hands them would spread the mismatch further, so I am not doing that.

All three branches then set preferences, editor and serviceResponse on the new instance. I still need to check that HomeViewModel2 and HomeViewModel3 expose those fields, and that their constructors take ApiRepository2 and ApiUserInfoLoader. I also need to confirm that whatever requests keys 9, 10 and 20 expects these classes. A test should ask the factory for each of the three keys and assert:
- the concrete class returned,
- that the repository it was built with is the one the source provider gave,
- that preferences, editor and serviceResponse are set.